The map screen test covers opening a search result by name and coordinates, but not the case where a category search returns its pick as a position into the shared results list. Nothing checks that the map then moves a marker to that point of interest and shows its name in the bubble. I want the test to cover this path, and then put the screen back to its earlier state, so that a regression in how category picks reach the map is caught.

The test already opens the search screen, feeds back a result with name, lat and lon extras, and checks that the bubble title reads "Inya village\nBahan,Yangon". A category search probably answers differently. Instead of coordinates it puts a "single" extra holding the index of the pick, as a string, and the map looks that index up in the static CategorySelectionActivity.results list. That path has no coverage in this test.

I will trigger the search again through the nav_search menu item and capture the started intent. I clear the static results list so nothing left over from other tests leaks in, then add a single SearchResult wrapping a PointOfInterest named "Tea Shop" at 16.81, 96.15. Next I deliver a result of -1 (RESULT_OK) with "single" set to "0". The assertions are that the first ItemizedLayer item's latitude is 16.81, compared with a small tolerance, and that the bubble title now reads "Tea Shop". Using the real static list, rather than mocking the lookup, keeps the test close to how the activity actually works. The list is mutable shared state, though, so it needs clearing first.

The bookmark steps later in the test expect the Inya village bubble. So afterwards I deliver the original name, lat and lon result again on the earlier `opened` intent to restore that state. I also need imports for PointOfInterest, SearchResult and CategorySelectionActivity.